The back-handling effect in app.compose is built on a custom `ObserverRegistry` and an unclear lifecycle owner type `x`. It should use the standard AndroidX back-press dispatcher and `LifecycleOwner`, so back callbacks follow the owner's lifecycle like any other AndroidX component.

Right now `ObserverEffectLambda` holds a `callbacks.ObserverRegistry` and an owner typed as `androidx.lifecycle.x`, whose meaning is unclear. When the disposable effect runs, it calls `register(owner, holderRef)` and returns a `HolderDisposable` of kind 1 wrapping the same `holderRef`. I want the registry to be AndroidX's `OnBackPressedDispatcher` and the owner a real `LifecycleOwner`, so registration becomes `addCallback(owner, holderRef)`. That way the dispatcher ties the callback to the owner's lifecycle. I am keeping the field name `observerRegistry` so call sites only need their argument types to change.

`addCallback` only accepts an `OnBackPressedCallback`, so `ObserverHolder` probably needs to extend it. I still need to check that class and `HolderDisposable`, because disposal should remove the callback rather than call a method that belonged to the old registry. Anything that builds this lambda must now pass a dispatcher and a `LifecycleOwner`. A test should confirm that the holder receives back presses while the owner is active, and that it no longer does once the effect is disposed.